The view-model call sites build a request-object instance, such as PostBodyCall(vm.repo, body), for each network call and hand the repo in explicitly. This is awkward to read, and it is inconsistent with how a suspend call on the repository would normally look. The wanted result is direct, idiomatic suspend calls on the repo, with the same dispatcher and the same result published unchanged.

Today showSettingLoad builds a JSON body {"show":1} with the shared JSON media type. It then switches to Dispatchers.IO and constructs PostBodyCall(vm.repo, body) inside the block, and the value the block returns goes straight into profileData.setValue back on the caller's context. The call-object style means every helper threads the repo through as a constructor argument. Other view-model files use the same pattern, some of them passing a trailing null. That makes the network layer hard to follow.

The repos package now exposes postBody as an extension on the repo type. Here I call vm.repo.postBody(body) and import that extension in place of PostBodyCall. I am not wrapping the call in a new class. The body construction, the IO switch and the main-context setValue stay as they are. The companion call sites move in the same direction and should stay consistent. A test should pin down that profileData still receives exactly what the post returns, and that the body is still {"show":1}.